Only WikiTest can tap a view the way a finger does, through the window at the view's middle. Other tests that need a real touch have to copy that logic. The tap should be available to any test built on the shared test base, given just the view.

WikiTest's touch(Activity, int) finds the view by id and takes its location in the window. It computes the middle from the width and height, then sends a down event and an up event to the activity's decor view. It then settles for 100 ms and reports the next started activity. None of the tap part depends on WikiTest, so I am moving it into AppTestBase as a static touch(View). The other tests can then share it and behave the same way.

The base version only has the view, not the Activity. So instead of screen.getWindow().getDecorView() it dispatches to view.getRootView(). For a view attached to an activity window that is probably the decor view, though a view shown in a dialog would get its own root. WikiTest's helper then reduces to touch(screen.findViewById(id)) plus the next-activity lookup, and its MotionEvent import can go. A test should confirm that WikiTest's tap still opens the same screens.